Every area's screen-test base (institute, student profile, attendance, assignment, store, live class) carries its own copy of the same setup that makes Robolectric's device look online, because the screens ask Util.hasInternet before every backend call. A new area that forgets the copy sees its screens behave as if offline. Every backend-driven test should run online by default, with no per-area setup.

Today InstituteTest has an `online()` method annotated @Before. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Robolectric's default network has no internet capability, so without this Util.hasInternet says no. The other area bases hold the same block under different names (`goOnline`, `connect`, `online`, or inline in LiveClassTestBase's sign-in), with small differences in how they fetch the manager. That is pure duplication.

All of these classes extend BackendTest. I plan to move the setup there once so every subclass gets it, rather than writing a shared helper that each area still has to call. Then I drop the per-area copies here and in the sibling bases, along with the imports they leave unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, and @Before. I also need to check what else in each file still uses shadowOf, which InstituteTest does for Looper. JUnit runs a superclass's @Before before a subclass's, so the network is online before LiveClassTestBase signs in. The existing screen tests in each area are the check: they should still reach the backend and pass with no local setup.